The sound helper still depends on the old icon cache type, while the rest of the app has moved to a shared bitmap cache in the appTotemBase.n package. Callers now hand in that shared cache, so this helper no longer fits. It should take the shared cache for both icon-picking paths, so group icons keep rendering in the reference list. The default left-group icon should come from the cache's plain left brand bitmap.

Right now pickIcon and pickDefaultIcon take an IconCache from the images package. For group 2 (left), pickDefaultIcon asks the cache for getBrandLeftAlt. Other code, such as the reference list adapter, already imports BitmapCache from appTotemBase.n, which is probably where the shared icon bitmaps now live. So the old parameter type is what blocks callers from passing their cache. I am swapping the import and both parameter types to that BitmapCache rather than adding an adapter around IconCache, because one cache type is simpler than two that must stay in step. The cache I am switching to probably offers getBrandLeft and not an Alt form, so the left case calls getBrandLeft. I still need to check that the other getters these methods use exist on the new cache under the same names.

Behaviour should otherwise stay as it is. pickIcon still returns null for entries that are not usable, and pickDefaultIcon still skips the usability check and returns null for groups it does not map. Every caller of these two methods needs to pass the new cache type. A test should confirm that group 2 gets the cache's left brand bitmap and that an unmapped group still returns null.